Several list screens request a page of items with a bare literal 20 passed straight into their Retrofit calls. The album-by-category fragment and the short-video list fragment both do this. If the page size ever changes, every call site has to be found and edited by hand, and they can drift apart. The same fragment also names an ordinary mutable instance field in constant style (IS_LOAD_MORE), which misleads readers about what it is. I want the page size defined once and shared, and the field named like the normal state it is, with no change in behaviour.

Right now loadDataNet in ProgramCataFragment calls getAlbumOfCatagory(key + "", crdate, 20). The short-video list fragment calls getVideoTopicList with the same hard-coded 20. The number means "items per page", but nothing says so, and nothing ties the two places together. The fragment also keeps a private boolean IS_LOAD_MORE. onRefresh sets it to false and onLoadMore sets it to true. The response handler reads it to decide whether to clear mlist or append to it, and on error whether to show the error pager. Its all-caps name makes it look like a static final constant, but it is plain per-instance state that changes on every request.

I plan to add a shared PAGE_SIZE to the existing Constants class in the common package and use it in both fragments. A per-fragment private constant would keep each file tidy but would not stop the two from drifting, and the value really is a shared app-wide paging convention. I keep the value at 20 so the server sees exactly the same requests. Other fragments probably pass the same literal too, and they are worth a search and the same swap. I should only swap call sites where the 20 really means page size and not some unrelated count. The gift popup's own PAGE_SIZE of 4 means something else, gifts per grid page. It stays a private constant of that class, so there is no clash.

Renaming IS_LOAD_MORE to isLoadMore is purely local because the field is private. Every read and write in onRefresh, onLoadMore and both branches of the observer has to change together, or the class won't compile. The Javadoc above the field describes how it is used, not its name, so it can stay. I also need the import for Constants in each file that now uses it.

No logic changes, so the main check is behaviour. A refresh still sends the current timestamp, clears the list and sets the error pager on failure. A load-more still appends, and still sends a page-size argument of 20 in the request to the server. A test that captures the arguments given to getAlbumOfCatagory and getVideoTopicList should pin the page size to 20. A refresh-then-load-more sequence should confirm that the replace-versus-append decision still follows the renamed flag.